The cinema booking app lacks two behaviours. Pulling down on the cinema list does not refresh it back to the first page. Tapping an already chosen room does not open its picture. Users expect both, so the tests should cover them.

Right now the cinema list starts on its first page. Scrolling recyclerViewWithHeader loads a second page, which includes "悦享私人影院(17号店)". In the room booking flow, picking room_gridview item 0 sets choose_room_num to B01, and then "click complete" goes to MemberCardPayActivity. There is probably no refresh handler on swipeRefreshLayout, and tapping the selected room again only re-selects it. I want a pull to reset paging and reload page one, so the second-page cinema disappears. I want a second tap on the chosen room to open a photo viewer that shows a counter in the form "1/1", which lives in tv_show_photo_num.

For the refresh, the paging state must reset, not just append a fresh load. Otherwise the old items stay in the list. For the photo, the viewer has to be an ordinary screen that "back" closes, leaving the selection as it was, so "click complete" still reaches MemberCardPayActivity. The layouts, the fake server data and the adapter code still need a look. The tests should pin down three things: page two goes away after a pull, the counter reads 1/1 for a single picture, and checkout still works after coming back from the viewer.